Several places open settings pages using bare numbers such as 34, 11, 3 and 111. Examples are the start menu's power-settings item and the desktop menu. These numbers are scattered, hard to read and easy to get out of sync. Each call site should name the page it opens, and all should share one source of page indices.

Today StartMenuUi handles the btn_power_settings item by calling mainInterface.openUIApp("UISettings", String.valueOf(34)). Nothing at that call site says that 34 means the start-menu personalization page. The same index is also hardcoded in UIPersonalize's start-menu card. DesktopUi, UISystem and UIDisplay use other bare indices the same way. If the settings host ever renumbers its fragments, every one of these sites has to be found by hand. I want a shared set of named index constants in a Const class under the settings package. Every caller will refer to those names instead of literals.

The values must stay identical, so 34 stays 34 and only gets a name. No behaviour changes. The string conversion in openUIApp also stays as it is. StartMenuUi needs the new import. I still need to check that UISettings' fragment dispatch matches each constant. A small test could assert that each constant maps to the expected fragment.